The lightspeed stroke rendering code, like the plot painter, label locators and icon placement helpers next to it, still refers to icons, geocentric references, world references and pairs through short non-prefixed type names instead of the public Lcd-prefixed API types that the rest of the product exposes. This keeps internal code tied to names we want to stop depending on. Please move these classes onto the public types, so that icons, geocentric globe checks, world references and key/value pairs all go through the documented API. Rendering, culling and range splitting must behave exactly as before.

Today the stroke model reaches for four kinds of types by their short names. Icons in the icon style path are cast to PaintableIcon so their width and height can be read. The world-visibility helpers, isPointVisibleInWorld and isVisibleInWorld, plus projectToGround, check whether the view's XYZ world reference is a GeocentricReference and, if so, cast it and pass it to VisibilityTests. The local variable holding the world reference is typed WorldReference. The range-extraction code uses Pair<Object, LocationKey> to remember which object and location each extracted StrokeEntry came from, and addSplitRange then reads the object back with getKey.

The need is a consistent move onto the public Lcd-prefixed types: ILcdIcon, TLcdGeocentricReference, ILcdXYWorldReference and TLcdPair. Sibling classes such as PlotPainter2, CornerLineLabelLocation and IconStyleUtil are moving the same way, so this class has to follow. Otherwise the code base ends up mixing both families, and the instanceof checks would stop agreeing from one class to the next.

I treat this as a strict type-for-type substitution and keep all logic as it is. I could wrap the old types or add adapters, but that would keep the dependency I'm trying to remove. Retyping the range map through its whole path keeps the signatures consistent: the local range2ObjectAndLocation map, moveRangeEntry, moveRange and addSplitRange. A raw or wildcard type would hide mismatches. The work comes down to imports, declarations, generic arguments, casts and instanceof targets.

The geocentric checks are the sensitive part. The 3D visibility branch runs only when the reference passes the instanceof test. If any world reference the view hands back implements the old short-named type but not TLcdGeocentricReference, globe occlusion culling would quietly be skipped, and strokes on the far side of the earth would be drawn. I still need to confirm that the references from getXYZWorldReference are TLcdGeocentricReference instances. The same applies to projectToGround, which would then stop zeroing heights. I also type the local as ILcdXYWorldReference even though it is named xyzWorldReference and PlotPainter2 imports ILcdXYZWorldReference. I need to check that the getter's return type can be assigned to ILcdXYWorldReference, or else choose the XYZ interface. For icons, the evaluated style value is now cast to ILcdIcon. That should accept everything the old cast accepted, probably more, but it is worth checking that evaluate never yields something outside that interface. For pairs, TLcdPair has to offer getKey with the same meaning the old Pair had, and since the map is identity-keyed on StrokeEntry, pair equality semantics don't matter here.

Other files have to change alongside this one, and several already are. The signatures I touch that cross class boundaries also need a look: VisibilityTests.isPointHidden and areAllPointsHidden must accept TLcdGeocentricReference, and LayerViewRef and LightspeedView2 must expose the world reference in a compatible form. Any caller that passes a Pair-typed map into these private helpers lives in this class, so that part stays local.

Tests should pin the behaviour that the type change could silently alter. In a 3D geocentric view, a stroke point on the hidden hemisphere must still be reported as not visible, and a bounds fully behind the globe must still be culled. In a 2D view the non-geocentric path should be unaffected. Projecting to ground on a globe should still give zero geodetic height. Icon-styled strokes should report the same width and height. Splitting a stroke model whose objects span several locations should still produce one model per object, taken from the first extracted range.